The thrown-item entity's impact handling is harder to read than it needs to be. When a projectile hits a block, the code that may set fire to a free neighbour names the hit coordinates i, j and k. A reader has to map these back to the x, y and z fields of the hit result before they can tell which neighbour gets checked first. The data-watcher registration also wraps an empty string literal in a redundant conversion. I want this cleaned up so the code is easier to maintain, with no change in behaviour: the same checks, the same order and the same blocks placed.

Today, when the projectile hits a block, the impact path reads mop.field_72311_b, field_72312_c and field_72309_d into locals named i, j and k. It then runs a fire-setting branch. That branch requires several things: the world is not client-side, the "animalbikesTerrainDamage" game rule is on, fireChance is above zero, a random roll of nextInt(fireChance) equals 1, and the hit position is not air. When all of these hold, it tries five neighbours in order: above, +x, −x, −z, +z. It places the block referenced by Block.field_72067_ar in the first one that is either air or has the material field_76259_v. The inline comment calls these "air or snow" neighbours. Nothing about that logic is wrong.

The problem is legibility. With i, j and k, the expression "j + 1" reads as arbitrary. A reader has to remember that the middle component is height before they can see that the first candidate is the block above. Renaming the locals to x, y and z makes the neighbour list read directly as up, east, west, north, south. That matters because this block repeats the same coordinate triple sixteen times.

I could go further and pull the five neighbours into an offset array or a helper that returns the first free position. That would shorten the code, but it is a structural change to a branch that only runs on a random roll. It would also make the priority order less visible at a glance. A plain rename keeps every condition, every argument position and the order exactly as they are, so there is nothing new to verify beyond the mechanical substitution. I'll do only the rename.

In func_70088_a, the watcher entry at index 21 is registered with String.valueOf(""). That call just returns an equal empty string, so passing the literal "" registers the same String-typed value with the same content. The watcher type stays String. Whether any later update on index 21 compares the value by identity still needs a look, though I'd expect updates to go through the watcher's own setter. The Integer.valueOf(0) entries at 22 through 24 use boxing to pick the Integer type and must stay as they are.

Edge cases in the rename come down to not swapping an axis. I have to keep the y + 1 candidate first, and keep the ±x and ±z pairs in their current order and sign. Each func_72799_c check must pair with the func_94575_c call at the same coordinate. I also need to confirm that no other local in that scope is already named x, y or z, since a collision would either fail to compile or shadow something. The names used just above, axisalignedbb and mop, don't conflict.

Nothing outside this file needs to change, because these are method-local names and one literal. A test, if anyone writes one, should pin down the behaviour that has to survive. With terrain damage enabled and the roll forced to succeed, a hit on a solid block with air above should put fire above it. With the space above blocked, the fire should go to the +x side, and so on through the order. The data watcher should also still hold an empty string at index 21 on a fresh entity.